The real-name cert page has its own layout, separate from the one every other web page uses. Keeping a second copy in step is extra upkeep and lets the cert screen drift from the rest. The cert page should use the shared web page layout.

Today BaseWebViewActivity calls setContentView(layout(layoutName())). The base hook returns "ln4_webview", and CertWebviewActivity overrides it to return "ln4_cert". onCreate then finds the WebView, title text and progress bar by ln4_webview_* ids, so ln4_cert had to carry those same ids. It probably adds little beyond them. I could keep the hook and just point the override at "ln4_webview", but then the hook serves no purpose. So I am removing the hook from the base class, hard-coding "ln4_webview" there, and dropping the override.

Any other subclass that overrides layoutName will stop compiling once the base method is gone, because of its @Override. Those overrides need to be found and removed. Before deleting the ln4_cert resource, I still need to check whether it holds anything cert-specific that the page relies on. A test should open the cert page and confirm the webview, title and progress views are all found. It should also confirm that closing the page still reports through CertResult.certClose.